In the game selection screen, the methods that launch each game mode (lightriddle, riddle, saying, twister) name their local Intent `intent2`. No `intent` or `intent1` exists in these methods, so the suffix suggests a second intent that isn't there and makes each method harder to read. Please tidy up the naming in these four launchers without changing any behaviour. Each should still set the mode, open the level screen with the right mode, and close the selection screen.

Each launcher, such as startLightriddle, startRiddle, startSaying and startTwister, does the same thing. It records the mode through GameModeManager, builds a fresh Intent targeting LevelActivity, puts the mode string under the "mode" extra, calls startActivity, and then calls finish(). The finish() call drops the selection screen from the back stack, as the comment in startLightriddle explains. The only local variable in each method is called intent2. The "2" has no meaning, since there is no first intent, and it reads like something was left over or is paired with another object.

The fix is a plain local rename to intent in all four methods. The variable never leaves its method, so nothing else in the file or project can refer to it. I'm keeping the rename purely mechanical. The code does suggest a larger refactor, folding the four near-identical methods into one that takes the mode string. That would cut duplication, but it changes the structure, and it's better done as its own deliberate step than mixed into a cosmetic cleanup. The same goes for the comment about finish() and the back stack: it stays as it is.

The edge case to watch is leaving any intent2 behind, which would simply fail to compile. After the rename, nothing about behaviour changes. The mode strings, the target class, the extra key and the finish() call all stay the same. If there are tests, they should still check that each launcher starts LevelActivity with the matching "mode" extra and finishes the current activity. No new tests are needed for a rename.